The click-binding type is defined in several packages, and screens import whichever copy they find, including the coupon list's "show rule" handler. The factory in app.model should hand back one shared type everywhere, so that adapters and activities agree and layouts bind consistently.

Today CouponAdapter.onClickShowRule declares a return type of OnClickBinding imported from onbind, while the value comes from BindingFactory.INSTANCE.onClick in app.model. Other screens import an OnClickBinding from onbind, from com.brirotra.databinding.onBind, or from app.model. So the declared type probably no longer matches what the factory produces. I want the single click-binding type in app.model to be the only one, and every declaration should name it. I considered keeping the onbind class as an alias, but that would leave the split in place.

In this file only the import and the return type change. The method still builds a fresh CouponRuleToggleListener for each item through BindingFactory.INSTANCE.onClick. The same swap has to happen in the activities' fields and getters, and the Kotlin screens need to call through BindingFactory.INSTANCE. I still need to check the layouts that bind these getters. A test should confirm that the coupon layout compiles against the new type and that tapping "show rule" still toggles the rule for the right item.